On a wide screen, a plan item can be edited in the pane beside the plan. If the user taps another tab, such as Songs, while that edit is unfinished, the app should not leave the plan and lose the work. The Plans tab should stay selected and a dialog should explain why the switch did not happen. When nothing has been edited, switching tabs from an open plan should work as it does now.

The tests open a plan and then an item beside it, with the drawer locked open on the right. They check that no new activity starts, but they do not test what a tab change does next. The tab switch probably never asks the open plan whether it has unsaved changes, so the edit pane is just torn down. I need the tab change to ask the plan screen first. If the item detail is dirty, the tab change is refused and a dialog shows the plan-locked message. If it is clean, the tab change goes ahead.

I could save the edit automatically or throw it away without a word, but neither is good. Saving a half-finished title behind the user's back is surprising, and dropping it loses work. Keeping the tab and saying why is the least surprising choice. The production side still needs a look to find where tab selection is handled and how the detail pane reports that it has changes. A text change in `plan_item_title` has to count as an edit.

The tests should pin down both paths through `PlanScreens.showTab(home, 2)`. With nothing edited, the tabs line must show Songs marked as selected. After setting the title to something new beside the plan, the tabs line must still show Plans marked, and the latest dialog's texts must contain `plan_locked_message`. The unedited case matters just as much, so the lock never blocks someone who has changed nothing.